When Base64 input arrives in pieces whose lengths are not multiples of four, the decoder drops the leftover characters at the end of one piece instead of carrying them into the next call. Split input should decode to exactly the same bytes as the whole input.

At the end of decoding, the tail of `len - bytesRead` characters that cannot form a full group is copied into the overflow buffer starting at index 0. However, `m_overflowSize` is never updated from that tail, as the existing comment admits, so the next call does not prepend those characters and they are lost. Starting the copy at index 0 also ignores any characters already saved. The fix is to append the tail after the `m_overflowSize` characters already held. The copy happens only when the saved count plus the tail is at most 3, so a whole group is never parked. `m_overflowSize` is then set to the new count.

If the combined count would exceed 3, nothing is copied and the saved count stays as it was. The longer tail is left for the caller to pass again, matching the existing comment. Where the prepend happens at the start of the next call still needs a look, to confirm it reads and then clears `m_overflowSize`. Tests should decode a string fed in chunks split at every offset and compare the result with a single-call decode. They should also cover two short tails in a row that accumulate before a group completes.